Java callers in the course screens call member `y` on the `hr5` holder to obtain a ViewModel, with arguments modelClass, owner, factory, extras and composer. The holder has no such member, so those calls do not compile. `hr5.y` needs to return the ViewModel the same way the other viewModel entry points do.

Today `hr5` only carries text-unit members: `l` and `m` hand on to `TextUnits.sp`, and `q` hands on to `TextUnits.pack`. Callers also expect `y` on it with the viewModel signature, and since it is missing, every call site that resolves `hr5.y` fails. Other holders already expose the same operation. `UnitHelpers.viewModel` and `ViewModelHelper.obtain` both delegate to `ViewModelHelper.viewModel` with the same parameters, so this holder mixes unrelated members too.

I could point callers at `UnitHelpers.viewModel`, but the call sites are fixed to `hr5.y`. Adding a `@JvmStatic` member that delegates straight to `ViewModelHelper.viewModel` keeps one real implementation and matches the existing pattern. The parameter types should follow the other entry points: a KClass, ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and `composer: Any?`. The composer is passed through untouched. A test should check that `hr5.y` and `ViewModelHelper.viewModel` return the same instance for the same owner and class.